The email-change dialog (ChangeAuthParamFragment) is written against helpers the app does not offer, so it does not build. It expects an email validator class, a saved-email property, an email-update call on the auth manager, snackbar and analytics calls in shapes the project lacks, and a back-key listener hook. The dialog must work with the project's existing utilities and base dialog while behaving exactly as intended: it validates the address, updates it in Firebase, syncs it to the backend, shows the same error messages, logs the same analytics events and cancels on back press.

The fragment's flow is sound but it calls the wrong APIs. In `handleEmailUpdate` it reads `userManager.savedEmail` as a property. It validates with `EmailValidator.isValid` and calls `authManager.updateEmail(newEmail)` with a trailing lambda. It passes raw string resource ids to `showErrorSnackBar` and calls `analytics.trackEvent` with two arguments. In `syncNewEmailWithBackend` it hands a `Client.Handler<User>` to `userManager.syncUser`, and it overrides `getBackButtonKeyListener`. These don't match the signatures the project provides, so the fix is to adapt each call site and leave the logic alone.

Rather than add the missing helpers, such as a validator class, an `updateEmail` wrapper on `AuthManager` or a two-argument `trackEvent` overload, I'd use what exists. Email validation becomes `StringUtils.isValidEmail`. The saved email comes from `userManager.getSavedEmail()`, which is probably a Java getter that Kotlin doesn't expose as a property here. The Firebase update goes straight through `authManager.currentUser?.updateEmail(newEmail)?.addOnCompleteListener`, because `AuthManager` already exposes the current `FirebaseUser` and a wrapper would add nothing. `showErrorSnackBar` takes a string, so the two fixed messages are resolved with `getString`. The collision message already did that with the formatted address. Every `trackEvent` call gets explicit `null, null` for its two trailing parameters, keeping event category and name unchanged.

For the backend sync I'll keep the existing `Client.Handler<User>` object, which holds the revert-on-failure path and the `isAdded` guard on success, but bind it to a local `handler`. I'll then call `userManager.syncUserJava("user_manager", "sync_user", handler::onSuccess)`, with a failure lambda that wraps its argument in `Client.ApiError` and forwards it to `handler.onFailure`. This keeps both branches in one readable place instead of spreading them across two lambdas. I still need to check what type the failure callback receives, so that `Client.ApiError(it)` builds a sensible error whose `message` reaches `EventsLogger.logEmailChangeFailure`. The `EventsLogger` methods for attempt, failure and success have to exist with the signatures the fragment uses: a ux context string, plus an error message for failure.

The back-key override goes away. The base dialog probably already filters for `KEYCODE_BACK` on `ACTION_DOWN` and offers `handleBackPressed`. Overriding that keeps the two actions the old listener took, `dismissAllowingStateLoss()` and `onAuthParamChangeCancel()`. I should confirm that the base class consumes the event so it isn't handled twice.

There are edge cases. The "unchanged address" check still runs before validation, so an identical email gets its own message. With the safe-call chain, a null current user means no update and no listener. Because `setLoading(true)` has already run, the spinner would stay on. That case deserves a look, since it may simply be unreachable when the dialog is open. `savedEmail!!` and `newEmail!!` keep their assumptions. The collision branch still formats the message with `newEmail`.

Tests should pin down the following:
- An invalid address shows the invalid-email snackbar without calling Firebase.
- An unchanged address shows its dedicated message.
- An invalid-credentials failure shows the `invalid_email` text, a collision shows the formatted message, and any other failure shows the generic one.
- A successful Firebase update triggers the backend sync, which dismisses the dialog and notifies the listener on success, or reverts the email and logs failure on error.
- Pressing back dismisses the dialog and calls `onAuthParamChangeCancel`.
- The view and tap analytics events fire with the same names for the `account_settings` and `lead_submission` contexts.